DeliverActivity does not compile. Its Butter Knife view fields carry a bare @BindView with no view id, so nothing binds them to the layout. The product list call also uses a method name the product adapter no longer offers. The screen should build again, bind each field to its layout view, and still show the order's products.

Today every view field in DeliverActivity (root, number wrapper, deliver and not-deliver buttons, number input, scanner icon, matched company text, product RecyclerView, deliver view, empty view) is annotated with @BindView and no argument. Butter Knife's @BindView needs the resource id to look the view up, so these annotations cannot bind anything. I pair each field with its id from the layout: view_root, view_deliver_num_wrapper, tv_deliver, tv_not_deliver, et_deliver_num, iv_scanner, tv_match_company, rv_products, view_deliver and empty_view. I need to check those ids against the layout, because one wrong id makes Butter Knife throw at runtime rather than fail to compile. The same bare annotation problem runs through other screens and holders, so this is a project-wide cleanup and not a one-off.

Separately, setProducts calls productAdapter.setData. The common product adapter now exposes setItems, and OrderItemHolder and ProductModule switch the same way, so I call setItems too instead of adding a setData alias. A smoke test should open the deliver screen, check that every bound field is non-null, and check that a list passed to setProducts shows up in rv_products.